The sharing helper is nearly impossible to read or maintain. Its calls into the utility and HTTP libraries go through short, meaningless names, so nobody can tell at a glance what it checks or calls. That covers URL detection, file existence, path lookup, the cache path, the file name, the package name, the toast and the download callbacks. The same kind of cleanup is happening in other screens and bridges. I want this class to use the libraries' real, descriptive method names and callback names. Sharing must behave exactly as it does today for URLs, local files and plain text.

Right now `share(content)` decides between three paths. If `v0.t(content)` is true, it shows the loading dialog and starts a `DownloadTask`. If `FileUtils.f0(content)` is true, it builds a `File` through `FileUtils.C` and calls `shareFile`. Otherwise it shares the content as text. The download method takes its save directory from `PathUtils.m()` plus "/share" and its file name from `FileUtils.S(fileUrl)`. It starts the request with `com.zhouyou.http.b.m(fileUrl)` chained through `.T`, `.S` and `.R`, and handles the result in an anonymous observer whose overrides are `e`, `h`, `g` and `d`. `shareFile` builds the FileProvider authority from `AppUtils.l()` and reports a missing handler app with `ToastUtils.V`. None of these names says what it does, and that is the whole problem.

From how each call is used, the meanings are clear enough. `v0.t` is the URL check, so it becomes `RegexUtils.isURL`. `f0` is an existence check, so it becomes `FileUtils.isFileExists`. `C` becomes `getFileByPath` and `S` becomes `getFileName`. `PathUtils.m` becomes `getExternalAppCachePath` and `AppUtils.l` becomes `getAppPackageName`. `ToastUtils.V` becomes `showShort`. On the HTTP side, `b.m` becomes `EasyHttp.downLoad` and the chain reads `savePath`, `saveName`, `execute`. The observer's overrides map to `onComplete`, `onProgress`, `onNext` and `onError`. That callback set matches the abstract `DownloadObserver<T>` in the `unnamed` package, which declares exactly those four methods. I still need to check which `DownloadObserver` this class imports, so that the overrides actually compile against it. The `DownloadTask` body also uses `FileUtils.S` for the downloaded file's name, and it needs the same rename.

I am not adding wrapper helpers or restructuring the class. A thin facade over the utility library is tempting, but other files get the same direct renames: `ThreadUtils.runOnUiThread`, `ScreenUtils.isLandscape`, `GsonUtils.fromJson`, `RegexUtils.isMobileExact`, `EasyHttp.post`. Staying consistent with those matters more. Each rename has to map one-to-one onto the call it replaces, so argument order and meaning stay identical. The save path stays the cache path plus "/share", and the authority suffix stays ".fileprovider". The toast text stays "没有发现可处理该类型文件应用".

The edge cases sit in the branch order. The URL check must keep running before the file-existence check, so a string that could be read either way still downloads. Text that matches neither must still fall through to text sharing. `onNext` must keep dismissing the loading dialog before it shares the saved file. The authority has to keep matching the provider declared in the manifest, and swapping `AppUtils.l` for `getAppPackageName` should preserve that as long as the mapping is right. The rest of the project uses these library classes too, so any remaining short-named references elsewhere probably need the same treatment in the same pass. Otherwise the old and new names will sit side by side.

A test should pin down that an http URL goes through the download path and ends in `shareFile` with the saved file. It should check that an existing local path shares that file directly, and that any other string is shared as text. It should also assert that the chooser or the no-handler toast appears as before, and that the FileProvider authority equals the package name plus ".fileprovider".